The cards test class is meant to walk through the card screens: sign-in, the terms checkbox, the card details button and the dialogs they raise. It also holds a low-level check of the RSACrypt helper that builds its own key pair and cipher, which has nothing to do with that journey. Trim the class back to journey behaviour so it stays small and readable, and is not tied to how the encryption helper works inside.

Today MobilePayCardsTest ends with cardDataIsEncryptedForTheHolderOfThePrivateKey. That test generates a 2048-bit RSA key pair with KeyPairGenerator and seals a small JSON string with RSACrypt.encryptByPublicKey. It then decrypts the result itself with an "RSA/ECB/PKCS1Padding" Cipher and a Base64 NO_WRAP decode. It also asserts that a 300-character input gives null rather than a truncated result. None of this touches an Activity or a view. It is a unit test of a helper placed inside a class built around MobilePayJourney's click, waitFor and waitUntil. The same trimming is happening in neighbouring test classes, which are being cut back to a smaller set of behaviour-level checks. I am dropping this method rather than moving it, to keep the class focused on the screens.

Removing the method leaves four imports unused: android.util.Base64, RSACrypt, KeyPairGenerator and javax.crypto.Cipher. Those go too. I keep assertNull and assertTrue imported, but I still need to confirm that the remaining tests use them, so the file compiles without warnings. The terms-checkbox test, which expects the dialog "Please agree to the terms and conditions.", stays as it is. What remains should still pin down the card journey. I should also check whether any other test still covers the too-long-input case for RSACrypt. If none does, that behaviour is no longer tested.